PrimarySessionProvider says it produces a FilterTextWatcher, but the object built from a RecordListener and a MetadataRepository is really a SessionManager. The factory's declared type, its static builder, get() and the comments should all name SessionManager. Injection sites then get the type they expect, and the factory stops misleading readers about what it builds.

Today PrimarySessionProvider implements Factory<FilterTextWatcher>. Its static newInstance(RecordListener, MetadataRepository) calls new FilterTextWatcher(primary, secondary), and get() passes primaryProvider.get() and secondaryProvider.get() to it, resolving both on every call. The class name and the dependencies point to a session object, not a text watcher. The FilterTextWatcherFactory in the same batch is also being retargeted, to ImpersonateUtils, so the FilterTextWatcher label here looks like a mismatch. I am retargeting the produced type to SessionManager and leaving the provider fields, the create path and the argument order alone.

The fix is a type swap in four places: the Factory type argument, the return type and constructor call in newInstance, the return type of get(), and the class Javadoc and inline comment. The inline comment needs care, because it claims the argument order matches the SessionManager constructor, record listener first and metadata repository second. I still need to confirm that SessionManager has exactly that constructor. Call sites that take a FilterTextWatcher from this factory will need updating. A test should check that get() returns a SessionManager and that each call builds a fresh instance.